The shake and don't-touch settings sit behind misleading accessor names. getShakeAnnounceRepeatedTime actually holds the shake sensitivity, getShakeAnnounceRepeatedTime1 holds the seconds between shakes, getDontThresh is cryptic, and the setter parameters are named after the battery feature. These should be renamed so the code says what each value means, with the stored values and screens behaving as before.

Right now the view model passes each call straight to AppRepository under names carried over from the battery announcer. The float behind getShakeAnnounceRepeatedTime is assigned to shakeThreshold in ForegroundService, so it is really a threshold. The "1" variant becomes the interval in milliseconds after multiplying by 1000. I'm renaming these to getShakeThreshold/setShakeThreshold, getSecondsBetweenShakes/setSecondsBetweenShakes and getDontTouchThreshold/setDontTouchThreshold. I'm also fixing the isBatteryEnable and batteryAnnounceRepeatedTime parameter names, plus CHANNELID and the `times` field in the service. It is a pure rename, so the fallbacks in onStartCommand and the slider bounds stay as they are.

Every caller has to follow, and that includes the shake line on the main screen. It keeps its "Times" label and just reads getShakeThreshold. So do ShakeFragment, the service and the repository. The tests should confirm that values written through the new setters still read back unchanged from the repository. The stored preference keys probably need to stay the same so existing users keep their settings. I still need to check that in the repository.